The analytics debug switch currently lives in an opaque field, bc0.g, inside a Google ads internal package. The startup initializer and the event, screen and user-property code all depend on it. The flag should belong to our own analytics code, so this module stops relying on Play Services internals that can change under us.

Right now AnalyticsInitializer writes the debug flag to bc0.g, a static field in com.google.android.gms.internal.ads. When core_analytics_auto_enable_debug is true, the value follows DebugUtils.isDebuggable(context). Otherwise it comes from core_analytics_force_debug. That resolution logic is fine. The trouble is where the result is stored: an unclearly named field in a package we don't own, which any SDK update could rename. I'm moving the flag into our package as AnalyticsDebug.enabled and keeping the same resolution. The only change in this file is the write target, plus dropping the bc0 import.

The readers have to move in the same step. Analytics.setUserProperty, EventBuilder.send, ScreenBuilder and LogForwardComponent all check bc0.g, and a reader left on the old field would never see the new value. While touching those files, it makes sense to route the client calls through AnalyticsProvider's logEvent/setUserProperty too. That removes the remaining internal measurement imports. A test should pin both branches: with auto-enable on, the flag equals debuggability; with it off, the flag equals the force resource.